The logistics list screens (buy plan, orders, stock, stock-in, stock-out, plan approval) drive their loading view with bare integers 0, 1 and 2. A reader has to guess which number means loading, empty or failed. One stock-in comment already has to spell out "State 1 is used for an empty result and state 2 for a failure." These calls should read by meaning, so mistakes are harder and the states are easier to follow. Behaviour must stay the same.

In this activity, mLoadingView.setLoadingState is called with literals in four places. It gets 0 after the filter result comes back, just before planList is cleared and onRefresh runs. It gets 1 when the response's "root" array is empty and planList is also empty. It gets 2 in both the exception handler and the failure callback, where lvPlan is hidden. The other logistics screens follow the same pattern. The numbers carry no meaning at the call site, and that is how a swapped state slips in unnoticed. The fix is to use named constants on LoadingView: STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOAD_FAIL. They belong on the view that interprets them, not in each activity. Each constant has to keep the value the literal had, 0, 1 and 2, so the mapping still needs a check in LoadingView itself.

I considered a Java enum, but it would change setLoadingState's signature and every caller at once. Constants keep the int API and let the call sites change one by one. The change is purely mechanical, so no branch or visibility toggle moves. Every activity using the literals has to change together, including the two loading calls in LogisticsPlanApproveActivity's onActivityResult. A test only needs to pin each constant to the value the view expects, and to confirm the empty and failure paths still show the same state.